When the server answers with code 202 (login expired, usually because the account signed in on another device), requests made through HttpManager send the user back to the login screen. Calls made through the Retrofit client do not. For example, opening the 点餐 tables list with an expired session leaves the user stuck on a page that silently fails. Any 202 response, whichever client made the call, should clear the session and return the user to login.

Today the 202 handling lives inline in HttpManager's response parsing. It calls clearUserInfo, BaseUtils.requestExit, then starts LoginActivity by class name with the "relist" extra and CLEAR_TOP | NEW_TASK flags. The Retrofit client in RetrofitService is a plain OkHttpClient with only timeouts, so its 202 responses flow to the Rx subscribers, which probably just treat them as ordinary failures. I don't want to duplicate the logout sequence, so I'm moving it into a public toLogin() on HttpManager that throws ClassNotFoundException, and the existing 202 branch will call it. For Retrofit, checking 202 in every subscriber would be scattered and easy to miss. A single OkHttp interceptor catches every call in one place. It peeks the body with peekBody so the converter can still read the response. It parses the body as JSON, and if optInt("code") is 202 it calls new HttpManager(MainApplication.getInstance()).toLogin(). The application context is fine here because toLogin already sets NEW_TASK.

A few edge cases matter. Non-JSON bodies throw JSONException, and a missing LoginActivity throws ClassNotFoundException. Both are caught and only printed, so the response always passes through unchanged. The interceptor runs on an OkHttp worker thread. Starting an activity from the application context should be fine there, but whether requestExit is safe off the main thread still needs a look. The test should open TablesActivity with an expired session and check that LoginActivity comes up with "relist" set to true.